In the playlist manager service, the broadcasts that announce a playlist as loaded, not loaded or expanded are each built in a local named intent1. The name does not say what the object is for, and it sits beside the incoming intent the service is handling, so the two are easy to mix up when reading or editing these branches. The local should get a name that says it is the outgoing broadcast. What each broadcast sends, and when it sends it, must not change. Sibling classes are getting the same tidy-up, so the naming should match across them.

Today there are three places in this service that build an Intent, give it an action and the DEFAULT category, add extras, and pass it to broadcastManager.sendBroadcast. The PLAYLIST_LOADED branch adds FILENAME and PLAYLIST_ID. The PLAYLIST_NOT_LOADED branch adds STATUS, taken from status.name(), and FILENAME. The PLAYLIST_EXPANDED branch, which runs after AudioService.onPlaylistExpanded, adds PLAYLIST_ID. All three use a local called intent1. That name is unclear and says nothing about the object's role. Next to the intent the service received, a reader has to stop and check which one a given line touches.

The need is readability and nothing more. I will rename the local to broadcastIntent in every branch. The sibling PlaylistManager class is making the same change from intent2, so the two classes will read the same. The name also says exactly what the object is: the outgoing broadcast, not the request being served.

The code suggests one alternative. Each branch repeats the same three steps: construct the intent, set the action, add the category. I could pull that into a helper that returns a ready broadcast intent. I am holding back on that. The ordering comments matter here. loadedPlaylist is assigned after the intent is built and before sendBroadcast, and the comments state that receivers calling getLoadedPlaylist rely on that order. In the expanded branch, the save deliberately runs after the EXPANDED broadcast. A helper that also sent the broadcast would pull apart an assignment that has to stay between construction and sending. A pure rename keeps every statement where it is and leaves nothing to review beyond the name.

The edge cases are about scope. Each declaration sits inside its own block: the else-if branch, the else branch, and the if (expanded != null) block. Declaring broadcastIntent in all three therefore does not clash. I still need to confirm that no enclosing scope in these methods already declares a local or parameter named broadcastIntent, because Java would reject that shadowing. The action strings and extra keys are the long literal forms and stay character for character as they are. That includes the difference where the actions contain "Audio463050.PlaylistManager" while the extras use "PlaylistManager" alone. Receivers match on those exact strings, so I will not touch them.

Nothing outside this file depends on a local variable's name, so no caller has to change. The companion renames in the activity classes, such as item0 to audioItem and item2 to currentItem, and the toolbar swatch parameters, belong to the same tidy-up. They are independent of this file.

There is no new behaviour to pin down, but the behaviour should stay covered. A test that drives a load should find a PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID, and getLoadedPlaylist called from the receiver should return that playlist. A failed load should produce PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expansion should produce PLAYLIST_EXPANDED with the expanded playlist's id, with loadedPlaylist already replaced when the receiver runs. If those tests pass before and after, the rename is confirmed to be harmless.